The practice test screen, and several other screens, make every network call with bare magic numbers. The content type is picked with codes like 1 or 3, and the client timeout is a literal 30 or 60 seconds. Nobody reading the code can tell what these numbers mean, and changing a timeout means hunting down every copy. I want these calls to use named, shared values that say what they mean: JSON versus URL-encoded content type, and normal versus file-upload timeout. The app's behaviour must stay exactly the same: same headers, same timeouts.

Today the practice test screen builds five requests: course, subject, chapter and topic lists, plus practice questions. Each one repeats the same two lines. Utils.getContentType is called with either 1 or 3, and RetrofitBuilder.getClient is called with 30 and a boolean. The four list fetches pass 1 and true. The practice questions request passes 3 and false. Nothing in this file explains what 1 or 3 select, or why 30 seconds is the right timeout. A reader has to open Utils to learn that one is JSON and the other is a URL-encoded, UTF form type.

The problem is readability and duplication, not a wrong result. The same literals appear in the mock test screen, the class practice screen, the practice question display, the result screen and a top-students fragment. The 60-second value is used for multipart log uploads. If the normal timeout ever needs tuning, every copy must be found by hand, and a stray 30 that means something else could easily be caught too.

I will give the numbers names. The project already has a Constants class in in.selriren.base.util that several screens import. The content-type codes belong there, as JSON for 1 and URLENCODED_UTF for 3, because they are arguments to a Utils helper. The timeouts go in StaticConstants: TIME_OUT_NORMAL for the ordinary 30-second calls and TIME_OUT_FILE for the 60-second multipart log uploads. I prefer named constants over a more invasive option, such as new Utils overloads like a getJsonContentType method or a getClient variant with a built-in default timeout. The call sites stay almost identical, the review stays mechanical, and getClient and getContentType keep their signatures. The boolean second argument to getClient is left exactly as each caller passes it today.

The main risk is a silent change of value. Constants.JSON must equal 1 and Constants.URLENCODED_UTF must equal 3. TIME_OUT_NORMAL must be 30 and TIME_OUT_FILE must be 60. I need to check how getContentType switches on its argument, so the constants match the codes it actually handles. I also need to confirm that the constants are compile-time ints, so the types line up with both method signatures. Beyond that, I only need to keep JSON and form encoding straight at each site. In this file the practice questions call is the only one using 3. In the other screens the test submissions use 3 and the list fetches use 1.

Other files need the same treatment: the mock test and class practice screens, the QuestionDisplay submission, the result screen and the top-students fragment. Each gains the needed imports. Some comments mention getClient(60, false) by its literal, and those should be updated to name the constant so they stay true. The top-students fragment still passes 60 to getClient after this pass. That call and its comment still need a look to decide which named timeout fits.

A test should lock the values in place. It should assert that the constants equal 1, 3, 30 and 60. It should also assert that getContentType returns the same string for Constants.JSON as it did for 1, and the same for URLENCODED_UTF as for 3. A build of all touched screens then confirms that the imports resolve.